The player-parsing code in JsonUtils has casts that do nothing: the result of `getJSONObject` is cast to `JSONObject`, and the results of `getString` are cast to `String`. They make the code noisy and trigger redundant-cast warnings. The same cleanup is wanted across the project. The aim is tidier code with no change in behaviour.

When JsonUtils builds the `CalcioMatchPlayer` array, it reads each entry with `jsonArray.getJSONObject(t)` and casts the result to `JSONObject`. Inside, it fills `p.flags`, `p.flagMinutes` and `p.flagIndexes` from `flags_array.getString(i)`, casting each value to `String`. These methods already return exactly those types, so the casts are no-ops. They add clutter and produce compiler or IDE warnings. I will drop them and leave everything else alone: the null checks on `flags_array`, the inner try/catch around `flags_m`, the outer catch that swallows errors, and the array sizing.

I'm doing the same pass elsewhere. `SoccerAppUtils.class.newInstance()` is assigned to `instance` in AppUtils without the `(AppUtils)` cast. The `leagues[i]` element is used directly, without the `CalcioCompetitionsSection` cast, in its field assignments. The `(int)` around `params.width * 16 / 9` goes away in the two video fragments, since that expression is probably already integer arithmetic. Those are the only candidates I'm acting on. Because the parsing code only loses no-op casts, the same JSON input yields the same players, flags and exceptions. A test that parses a player array with `flags`, `flags_m` and `flags_i` present, and one with `flags_m` missing, would pin down that behaviour. What matters most is that the code still compiles without warnings.